The QR-code error handler for user events no longer compiles. It builds MyResponse with a `status` argument, but the response type now takes the state as `uiState`. The handler is also private to its file, so the repository that runs these requests cannot call it. It needs to build and be callable from the repository again.

handleUserEventQRCodeError is a private extension on FlowCollector<MyResponse>. If the throwable's message contains "401" anywhere, it emits NOT_LOGGED_IN_BAD_CREDENTIALS. Everything else, including a null message, emits NO_INTERNET. Both emits pass the state as `status`. MyResponse's constructor parameter is now `uiState`, so those calls break. The sibling handlers use `status` or `state` and need the same rename. I'm keeping the mapping exactly as it is, including the loose substring match on "401". Changing that behaviour belongs in a separate change.

Being private, the handler can only be used inside its own file. The Repository class collects these flows from another file and needs to call it from its catch blocks. Public would work too, but internal is enough to reach it from within the module without exposing it further. The other QR, unread-conversations and profile handlers get the same visibility change.

A test should pin three cases: a message containing "401" gives bad credentials, a message without it gives no internet, and a null message also gives no internet.